The form binding's text-change listener depends on a project-local listener interface and a project-local text-reading helper, and it writes to the view model through a method whose name, j, says nothing. This keeps the form's two-way binding on code the team maintains itself, apart from the standard Android data binding library the rest of the UI uses. I want the listener to plug into the standard library's two-way binding callbacks and to read input text and set view model values through the standard APIs. The behaviour for each input must stay the same.

Today ValueSetter implements databinding.ActionListener and does its work in run(). It switches on index. Index 0 reads nameInput into subtitle, 1 reads phoneInput into link, and 2 reads codeInput into title. Any other value, 3 included, reads addressInput into description. Text is read with common.BindingAdapters.getTextValue and stored with the field's j method. If viewModel is null, or the target field is null, the input is dropped. I keep that guard and the index-to-field mapping exactly as they are. This is a move to standard APIs, not a change in behaviour. The owner field is declared as FormBinding while the local variable is typed AbstractFormBinding2, which is unclear to me. I leave it alone here.

The plan is to implement androidx.databinding.InverseBindingListener and rename run() to onChange(), read text with TextViewBindingAdapter.getTextString, and write with setValue on the LiveData fields. I could wrap the new interface in the old one, but that keeps the local helper alive for no gain. The sibling listeners FormCallback, FormFieldListener and FieldCallback are moving the same way, so one pattern across the package makes sense.

Two assumptions need a look. First, getTextString should return the same thing getTextValue did for empty or null text; I think both return the text as a string, or null when there is none, but I haven't confirmed it. Second, j should be the synchronous setValue and not a posting variant. If it posted, setValue's main-thread requirement could now fail for callers on other threads. The binding class that creates these listeners also has to register them where an InverseBindingListener is expected. A test should cover each index, including 3 and an out-of-range value, checking that the matching field gets the matching input's text, and that a null viewModel or null field makes nothing happen.